In the complaints list (TsdgActivity), accepting or deleting a complaint can go wrong in two ways. If the server answers with an error status, the app still reports success: it marks the complaint as accepted or drops it from the list, even though nothing changed on the server. Also, if the list is refreshed or the user taps another row while the request is running, the result is applied to whichever row is current by then. Only a 200 response should count as success. Any other answer should show the existing failure message and leave the complaint unchanged. The update should always land on the row the user acted on.

Dgsl and Dgdel each start a thread that sends the request and then posts message 4 or 5 to mHandler. Nothing checks the response. Dgsl reads the body with EntityUtils.toString and posts 4. Dgdel calls httpClient.execute and ignores the result. Only an exception leads to 6 or 7, which are the existing "受理失败" and "删除失败" cases. So a 500 or 404 still counts as success. In the handler, case 4 writes "mansl" and the accepted logo into listItem.get(nCurrentRow), and case 5 calls listItem.remove(nCurrentRow). Both read nCurrentRow when the message is handled, not when the request started, so a refresh or another tap in between can change the wrong row.

First fix: in both threads, compare the status code with HttpStatus.SC_OK. On success, post 4 or 5. Otherwise, post 6 or 7, the same as the exception path. In Dgsl I keep reading the entity so the connection is still consumed.

Second fix: catch the row before the thread starts. I take final mapRow = listItem.get(nCurrentRow) on the UI thread and pass it as msg.obj through obtainMessage(...).sendToTarget(). Case 4 then casts msg.obj to a HashMap and updates that map directly. Case 5 calls listItem.remove(msg.obj). Because msg.obj is an Object, this picks the remove(Object) overload, so it removes the first row equal to the map (HashMap equality compares contents), not by index. If a refresh has already rebuilt listItem, the remove finds nothing unless a row has equal contents, and the accept updates a map that is no longer displayed. Either is a harmless no-op and better than changing another row. I could have captured the index instead, but an index goes stale the same way, so capturing the map is the right choice.

The other list activities (BxdgActivity, FwsqActivity, WxdgActivity) have the same pattern and get the same treatment. Bxdg and Fwsq also lack the 6 and 7 handler cases and never post failure on exception, so those need adding. Wxdg reuses 6 for a failed delete. The test should force the server to return an error, for example by renaming the table. It should then check that after accept and after delete the row is still there with its not-accepted logo and that the failure toast is shown. Separately, it should check that a request that never reaches the server still behaves the same way.